The message helpers still carry alias methods that only forward under second names. They also decide whether the app is idle by asking the call manager, not the calls-in-progress count that other code reads. Callers should use one set of names and one source for call state.

Today `MessageUtils.isIdle()` returns the negation of `getMainConfig().getCallManager().hasActiveCall()`. The class also ends with two forwarding members. `isPictureMessagingAllowed()` just returns `isIdle()`, and `openConversation(...)` passes its nine arguments straight to `sendOrOpenMessage(...)`. Having two names for each behaviour makes call sites inconsistent. Changes in related files also move callers onto settings-store and identity accessors, so I want idle detection to read the settings store as well. I will make `isIdle()` return the negation of `getSettingsStore().getCallsInProgress() > 0`. This keeps the old meaning: idle exactly when no call is counted.

The forwarders can then go, but every caller of `isPictureMessagingAllowed` and `openConversation` must first be moved to `isIdle` and `sendOrOpenMessage`. That still needs a search across the project. Because the check is strictly greater than zero, a count of zero is idle, and so is any negative count a miscounted decrement might leave. A test should confirm that a count of 0 gives idle, a count of 1 or more gives busy, and that the old alias names no longer resolve anywhere.